The directory entry pages (Mappings, Roles, Administrators, Databases, General) sit on an extra intermediate page class, apart from the common property page base. Domain lookup and user-by-name lookup should live in that shared base, so every page resolves domains and users the same way.

EsmtDbSchemaUserMapPage extends EsmtEntryPage today, as do the sibling pages. That intermediate class probably carries helpers for the page's enterprise domain and for resolving a user typed as a DN or a bare name. I want those helpers in EsmoPropertyPage next to getClient, which would give it a context DN field, a domain lookup and a user finder. Each page then extends EsmoPropertyPage directly. The other option is to keep the intermediate class and push more pages onto it, but that keeps two bases for one kind of page. The cost is that the Esmo base now imports EsmtEdItemProxy from Esmt, so the two packages depend on each other. I accept that.

The domain lookup uses the tree proxy's domain when the proxy is an EsmtEdItemProxy and otherwise falls back to the client's selected domain. The user lookup has these rules:
- A null or empty entry is refused.
- Anything with '=' after the first character is taken as a DN.
- Any other entry is matched case-insensitively against the RDN values under the user search base.
- If nothing matches, it fails with a no-data error.

Any other subclasses of EsmtEntryPage still need a look before that class can go. A test should check that the mapping page still finds its domain both with and without an item proxy, and that it adds a mapping for a user given by plain name.